Tapping an ad notification does not reliably reach the SDK's click handling. The pending intent built for the notification addresses the click service only by action string, and implicit service intents are not delivered on newer Android. Each tap should reach the service with its own ad's tracking and clickthrough data.

Right now createPendingIntent builds an Intent that only sets the action "com.garsalix.sdk.notification" and packs the ad's click tracking, click URL and deep link flag as extras. Nothing names the target package or component, so the intent is implicit. Android refuses to bind or start services from implicit intents on recent versions, so the tap never arrives and clicks are neither tracked nor opened. The fix is to scope the intent to the host app's package through GarsaLixSDK.getGlobalContext().getPackageName(). The click service lives in the app that embeds the SDK, so that package is where it resolves.

I prefer setPackage to setting the component to NotificationClickService directly. It keeps the action-based manifest match and its intent filter, and it still makes the intent explicit enough for the platform. It does assume the global context is set, which SDK init should already guarantee, but that is worth a look. A test should show several notifications, tap each one, and check that the started service intent carries the right package and that notification's own ad extras.